The splash screen asks for location and storage permissions using bare numbers as request codes. It is hard to tell which number means which request, and the code that handles the results can drift out of step with them. I want each request identified by a clear name, with no change in behaviour, as part of the wider effort to replace magic numbers across the app.

Right now the permission check in SplashActivity passes 10006 to ActivityCompat.requestPermissions for the location pair (fine and coarse) and 10001 for the storage pair (read and write). The result callback probably compares against the same numbers, so the value is duplicated in at least two places and carries no meaning. I will pass named constants instead: MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_STORAGE. This matches how the rest of this cleanup swaps literals for constants such as the AlarmData types and MoonCalculator.MOON_PHASE_LENGTH.

The constants must keep the values 10006 and 10001, or they must at least be exactly what the result handler matches. Otherwise a grant would no longer move the splash forward. I still need to check onRequestPermissionsResult and switch it to the same names, so the two sides cannot diverge. The branch conditions and the delayed mMoveHandler message stay as they are. A test should confirm that each request code sent matches the one the handler acts on, for both location and storage.